The Peruvian and Mexican wallet screens are still tied to the old wallet menu types, which are being replaced by menus that lay out the ten wallet slots where the screen draws its coin icons, followed by the player's inventory and hotbar. Both existing wallet screens should work with the replacement menus so they keep compiling and opening correctly.

Right now BilleteraperuanaguiScreen is an AbstractContainerScreen over BilleteraperuanaguiMenu. Its static guistate is the same map object as BilleteraperuanaguiMenu.guistate, not a copy. The constructor takes that menu and copies world, x, y, z and the player from it. BilleteramexicoguiScreen does the same with BilleteramexicoguiMenu. The new Peruvian and Mexican menus are the ones that own the wallet's item handler slots and the player inventory, so the old screens have to point at them. Otherwise they stay bound to menu types that are on their way out. I'm keeping the screen class names and only changing the generic parameter, the constructor argument, the import, the guistate source and the doc comments. The tests still reference the old screen classes next to the new ones, so deleting them is not an option.

The new menus expose public world and entity fields plus public x, y, z, so the constructor body can stay as it is. The part that needs care is guistate. It must now alias GUIPeruBilleteraMenu.guistate (and GuimexibilleteraMenu.guistate for the Mexican screen) so the screen and menu keep sharing one map. The Mexican screen needs the same edit. The menu registrations and the client-side screen binding probably need a look to confirm they pair up. A test should build each screen from the new menu, check that its guistate is the same object as the menu's, and check that world and position come from the container.